Function keys F13 to F24 are not handled consistently. A handler named for F13 or higher may not fire when the key is pressed, shifted F1 to F12 may not match those handlers, and the SWT console may not identify F13 to F20 correctly. Every display should give each key one code and one name.

Java does not number VK_F13 to VK_F24 right after VK_F12; they form a separate run. KeyObject, however, treats F1 to F24 as a single run from VK_F1. It builds Fn as VK_F1 + (n-1), names keys as the offset from VK_F1, and moves shifted keys up with rawvalue += 12. Its isFunctionKey check, VK_F1 to VK_F24, also takes in every code between those two values. The Swing, Tui3270 and curses paths hide this by folding real VK_F13 and above down to VK_F12 + 1. The SWT console maps F1 to F15 and F16 to F20 into that same invented run. I will make Java's real codes the only ones used. A small helper in KeyObject will turn a number into a code and back, with two ranges.

Once KeyObject does this, the folding in the Swing, Tui3270 and curses paths has to go. The SWT mapping has to split at F12, with F13 to F15 and F16 to F20 each based on their own VK constant. The toString shift adjustment and both adjust methods need the helper in place of += 12. A test should check four things for F13 to F24: the named key's function key number is n+12, the named key equals shift-Fn after adjustModifiedFunctionKey, the name round-trips through mapKeyToName, and F13 differs from F1.